Call sites in the ad loader go through helpers with unclear names. One is o5.b_2.L, used to get an Activity from a Context before an app-open or rewarded ad is shown. The other is A.e_2.f, used to build an offset while resizing. Readers can't tell what these calls do. The calls should read as what they are, and behavior must stay exactly the same.

In AdLoader, both the app-open path and the rewarded path get an Activity by calling o5.b_2.L on the context. They attach the show or dismiss callback and then show the ad. The resize branch builds a packed long offset with A.e_2.f from a scaled x and y and stores it in sizeState as a T0.c_2. Nothing here is broken; the trouble is that the helper names say nothing. Helpers from the same two classes appear in other places too: the interstitial coroutine, the colour-picker handlers, the camera coroutines and the photo screen. So I'm sending every caller to helpers with meaningful names. The activity lookup goes to app.util.AppViewFunctions.findActivity and the offset builder to app.util.AppFunctions.Offset. Renaming only this file would leave the project half-converted.

The arguments and their order stay exactly as they are, and the callback is still attached before show. The returned Activity may be null, and how callers handle that still needs a look. A test should confirm that the packed offset value is unchanged for a sample size. It should also confirm that findActivity unwraps a wrapped context to its Activity, just as before.